The message-area tests (message centre, appointments, favourites, push receipt, customer-service chat) still sit on their own base class with a private login helper and a "go to the Messages tab" shortcut. The rest of the suite uses the shared app test base. Two ways of logging in and opening a tab make these tests harder to read next to the others, and they hide which password and which tab a test actually uses. All of these tests should run on the common base and behave exactly as they do today.

Today MessageCentreJobsTest extends MessageTestCase. It calls login with only a phone number and messagesTab to get a MainActivity showing the Messages tab. Its siblings do the same: AppointmentJobsTest, CollectJobsTest and ChatJobsTest in the message package, and PushReceiptJobTest, which imports MessageTestCase from another package. Meanwhile tests elsewhere, such as HouseDetailJobsTest, build on AppTestCase. That base probably already offers loginAs(phone, password) and mainTab(tabId), plus the start, nextStarted, texts, laidOut and settle helpers these tests rely on. So MessageTestCase mostly wraps the shared helpers with a hidden password and a hidden tab id.

I'll switch each class to extend AppTestCase and spell the calls out: loginAs("13800000001", "abc12345") and mainTab(R.id.rb_tab3). I could instead keep MessageTestCase as a thin subclass of AppTestCase, but that keeps a second vocabulary for the same two steps. Naming the password and the tab in each test also shows what the fixture assumes. I still need to check that "abc12345" is the seeded password for 13800000001 and 13800000002, and that rb_tab3 really is the Messages tab. If MessageTestCase did anything beyond those two wrappers, such as resetting push or unread state, that setup has to move to AppTestCase first or be dropped on purpose. Once nothing extends MessageTestCase, it can probably go.

Ordering matters in a few places. In tappedBillIsMarkedReadAndOpensPaymentPage, AccountManager.setBillCount(2) has to stay between the login and opening the tab, so the bills row is built with that count. The logged-out tests, loggedOutCentreHasNoBillsRowAndFavouritesAskForLogin, recommendedHouseOpensItsDetailAndIsMarkedRead and eventOpensItsActivityAndIsMarkedRead, must call mainTab without logging in, because they depend on the guest state. The recommended-house test asserts an unread count of 1 right after the tab is opened, so that fixture state must also come from the new base, not from MessageTestCase. PushReceiptJobTest swaps its cross-package import for AppTestCase, and ChatJobsTest routes both openChat and openChatAsIs through the new calls.

The tests should keep their current assertions and pass unchanged. That means the latest favourite, viewing and push rows appear when logged in, and "登录后查看" appears when logged out. Bills, recommended houses and events open their lists and are marked read. Chat, appointment and favourite flows behave as before. No expected value should need editing; if one does, the base classes differ in fixture state, and that needs a look before going further.